The edit-task screen no longer compiles because the todo model's completion flag has been renamed from `ended` to `isEnd`. Saving a task, and saving it as done, must work again. Both should record the finished state correctly, as they did before.

In `EditTaskEventComposer`, two save paths build an updated todo by applying the view params and then calling `copy(ended = ...)`. The done/save path sets the flag to `(viewState.isTodoEnded ?: false) && !viewState.isNew`. The `SaveTodoEvent` path forces it to true. The todo's property is now `isEnd`, so these named `copy` arguments no longer resolve. The fix is to switch the argument name to `isEnd` and leave the boolean expressions exactly as they are. That way a brand-new todo is never saved as ended on the done/save path, and a null `isTodoEnded` still means false.

Sibling composers need the same rename, and the spelling of `isNew` differs between them. Here it is read as a property, so I keep it that way and don't copy another file's form. I don't touch the delete and advance-mode branches, since they don't set the flag. A test should pin two things. A new todo saves with `isEnd` false even when `isTodoEnded` is true. `SaveTodoEvent` always produces `isEnd` true.